The course screen's fragment and its sibling fragments override lifecycle, menu and result callbacks under unclear one-letter names such as c(Bundle), a(Activity), g(), h(), i(), b_() and a(int, int, Intent). The same goes for helper calls like b(), a(R.string...), d() and c(). Nobody can tell which callback is which, and the code does not line up with the standard Fragment API. Every override and framework call should use its real Android name so that the screen reads clearly and works as a normal Fragment. Behaviour must not change.

Right now CourseFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), g(), h(), i(), b_(), f(Bundle), a(boolean), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls b(), b(true), b(false), a(intent), a(intent, 10), a(R.string.flurry_apikey) and d(). The names are unclear, but the bodies show what each one is. One takes the saved-state Bundle and builds the DailyLearnApi. One inflates the layout. One stores the Activity. One starts a Flurry session with the API key string. One ends that session. One writes "buy" into the outgoing Bundle. One checks request code 10. Two build and read the menu. Each body matches exactly one standard Fragment callback. This ambiguity is the problem: a reader cannot tell the lifecycle order from the names, and the class does not speak the Fragment API the rest of Android code expects.

So I map each method by what its body does and by its parameter shape. c(Bundle) becomes onCreate and the inflater method becomes onCreateView. a(Activity) becomes onAttach, g becomes onStart, h becomes onResume, i becomes onPause and b_ becomes onStop. f(Bundle) becomes onSaveInstanceState, the three-argument result method becomes onActivityResult, and the two menu methods become onCreateOptionsMenu and onOptionsItemSelected. The calls follow the same reading. b() that returns something with getApplicationContext is getActivity(). b(boolean) is setHasOptionsMenu. a(intent) and a(intent, 10) are startActivity and startActivityForResult. a(R.string...) is getString. d(), used as a guard in requestCompleted, is isAdded(). Each super call has to be renamed together with its override so the framework chain stays intact.

The single-argument boolean override a(boolean) needs care. Its parameter is named isVisibleToUser, and the body starts a page track when the flag is false. That fits onHiddenChanged, where false means the fragment is being shown. The sibling fragments treat their a(boolean) the same way, ending the page when the flag is true. So I map it to onHiddenChanged and keep the body as it is. The parameter name is now misleading, but renaming it is a separate cleanup.

I considered a thinner approach: keep the odd names and add comments next to each override. That leaves the class out of step with the Fragment API and keeps every later edit guessing. The other fragments (ExamInfoFragment, HotSpotFragment, DiscoveryFragment) have the same pattern, including c() for resources and the volley error type s. They need the same treatment, using getResources() and VolleyError, so that ResponseListener implementations agree on the error type. The payment path also calls a helper on ApiRequests that has been given a clearer name. That call site must follow the new name, or this file will not compile.

Some comments still point at the old names, such as "a(int, int, Intent)" in the live-course branch and "a(MenuItem)" in the menu comment. They should probably be updated to onActivityResult and onOptionsItemSelected so they match the code. I also need to check every other caller and subclass in the project for leftover one-letter calls.

A test should prove the callbacks still fire and behave the same. A login return with request code 10, while isLogin is true, should turn off the options menu, show loading and reload the zhiboke categories. onSaveInstanceState should keep the "buy" flag. The menu should hold a single "登录" item, and selecting it should start LoginActivity for result 10. requestCompleted should do nothing once the fragment is no longer added. onStart should load categories only while none are present.